Several callbacks and comparators still cast values to types they already have, such as a response to its own parameter type or pair elements to EmbeddedSubtitle and String. These casts add noise and suggest a failure that cannot happen. Remove them and keep behaviour unchanged.

In CaseDispatchComparator's rank-4 branch, the code casts pair.second to IPlayer.EmbeddedSubtitle before reading desc, and then looks that up with adapter.serverOrder.indexOf. The fallback branch casts pair.first to String before compareTo. The pair's component types probably already carry those types, so both casts look redundant. Several onSuccess handlers do the same: they cast a response to the type of their own parameter, and comments warn of a ClassCastException that the signature already rules out. I drop the casts and the local aliases and use the typed values directly. Before that, I need to confirm the pair's generic types really are EmbeddedSubtitle and String. Otherwise the code will not compile.

Ordering must stay exactly as it is. An id missing from serverOrder still gives -1 from indexOf, so such tracks still sort before listed ones, and the comment still holds. A test should pin down the rank-4 ordering, including unlisted ids, and the String fallback ordering.